Text shared into the app from another app's share sheet opens the conversation picker on the app's current screen. That screen is not brought to the front, so the user may not see the picker they need to complete the share. The screen holding the picker should come to the front.

Today, dispatch in ShareEventHelper walks the AppActivityManager activity stack. It looks for a host screen that can carry the picker, skipping the finishing ShareActivity, and returns early when it finds none. It then calls AppLandModeManager's startSelectConversation with that host and the forward param. When the share comes from another app, the host is probably sitting in our task behind the other app. The picker opens there, but nothing raises it, so the user sees nothing happen.

My plan is that, after starting the picker, dispatch starts an intent on the host's own class with FLAG_ACTIVITY_REORDER_TO_FRONT. That moves the existing instance forward rather than creating a new one, so its state and the picker stay intact. The early return when no host is found stays, so this step never runs without a host. The test should check that the next started activity after the share targets the chat screen's class and carries the reorder flag, and that picking a chat still sends the text.